When a user types a five-digit zip in the contact form, the city and state fill in. If they then extend it to zip+4 (for example "52240-1234"), the filled city and state should stay put, and the full zip+4 should be saved with the contact. The address form needs the same behaviour. Today this is not pinned down.

contactZipFillsCityAndState opens Mary Doe's contact form, which shows Des Moines for 50309. It types 52240, waits for Iowa City, saves, and checks that the stored record reads "Iowa City|1015|52240". Nothing covers the user going on to type the plus-four. The intermediate "52240-" is not a valid five-digit zip, so the zip look-up probably stops matching there. If so, the city and state could be cleared or reset before the full zip+4 is typed. I want the test to type the trailing hyphen first and then the full "52240-1234". That walks through the partial state a real user hits, rather than setting the final text in one go.

I am extending the existing test instead of writing a new one, because the save and stored-value check are already in place. The expectation becomes "Iowa City|1015|52240-1234". That pins down three things: the city is kept, state id 1015 is kept, and the zip is stored with its extension. The address form's zip test gets the same treatment. There I assert Omaha and Nebraska directly after typing 68102-1234. The form code may need a fix if these fail, which still needs a look.